SyncRecord's fields are shifted against the shelf-data columns they hold: userId holds resId, resourceId holds resName, resourceName holds action, and action holds path. Every caller has to remember this offset, which invites mistakes. Each field should hold the column its name says, with no change in stored data.

When a book is favourited, the fragment looks up the shelf record and checks resourceName for "fav" or "del", but that field actually holds the action column. For a new record it puts bookId into userId, bookName into resourceId and "fav" into resourceName, which works only because ShelfSync's loadAllShelfItems and insertShelfItem apply the same offset. I want each field to mean what it says. userId goes away, a path field is added, and insertShelfItem and loadAllShelfItems read and write by name.

Each use then moves to its correctly named field. Here the checks read item.action, and a new record gets resourceId = bookId, resourceName = bookName and action = "fav". The same values still reach the same columns, so rows stored before the change read back the same afterwards. BookDao, BookRemover and the upload paths in ShelfSync need the same move. A test should insert a "fav" record and read it back, checking that resId holds the bookId, resName the book name and the action column "fav", exactly as before.